The error-focus dialog's click handler reads the pending error list through raw, unchecked casts, which makes the compiler warn and hides what the list actually holds. The list should be read through its declared element type, with no raw casts and no unused imports.

Right now onClick takes the first entry of fragment.pendingErrors and casts it to a raw Map. It then takes the first key of that map and casts it to View so it can request focus. The raw Map cast is only needed because the list's element type is not visible to the compiler. That cast is why java.util.Map is imported at all. I am probably giving pendingErrors a parameterized element type, a map keyed by the View to focus, in the fragment. Once that holds, get(0) already returns a Map and the intermediate cast and import can go.

The View cast stays, because keySet().toArray() returns Object[]. Behaviour does not change. It still assumes at least one pending error and a non-empty first map, as the existing comment warns. I am not adding a guard here. A test should confirm that clicking the dialog focuses the first error's view.